The default provider keys in the navigation key classes and their serializers are built through an unclear helper, `hf.A_2.a.b`, rather than Kotlin's standard class lookup. Build them the standard way so the code reads plainly, without changing which keys get serialized or how they decode.

Today `MaintenanceScreenNavKeySerializer` writes `providerKey` at index 1 when defaults are forced (`compositeEncoder.x(descriptor)`), or when the key differs from a default built as `new ProviderKey<>(hf.A_2.a.b(MaintenanceScreenProvider.class))`. `MaintenanceScreenNavKey` builds that same default in its constructors, and the decoding constructor rebuilds it when bit 2 of `seen` is clear. Because `Intrinsics.areEqual` compares these keys, the serializer and the constructors have to produce equal defaults. If they don't, the default key gets written out and the round trip changes.

I am switching to `Reflection.getOrCreateKotlinClass`. It probably returns an equal KClass to what `hf.A_2.a.b` gave, but that needs a look. The change has to cover every pair together: the Maintenance, PrivacyPolicy and EndOfSupport keys with their serializers, `NavKeyBase.writeSelf` with its constructors, and `ScreenRenderer.getKey`. Tests should check that a default key encodes without index 1 and decodes back equal, and that a non-default key round-trips.